Deep-link "replace" and "back" navigation look for a URL or regex match in the history currently on screen, not in the history they are about to change. When those differ, the computed index points into the wrong stack, and the wrong entries get popped or replaced. Matching should search the stack being operated on, while existing callers keep today's behaviour.

Today `indexOfFirstMatch` always calls `navigation.getHistory(context)` and walks that stack to find the first key matching the url or regex. Yet `navigateReplace` and `navigateBack` already receive a `history` and pop or replace entries in it. If that history is not the one `getHistory` returns, the index comes from one stack and gets applied to another. The pop of index + 1 entries can then drop the wrong keys or miss the match entirely. The fix is to let the caller pass in the stack to search. I make it a parameter that defaults to `navigation.getHistory(context)`, placed before `onKeyFound` so trailing-lambda calls still compile. The alternative is to have every caller look up the index itself, which would duplicate the container and tab handling that `indexOfFirstMatch` does.

The other implementation of `indexOfFirstMatch` takes a `NavigationRequest` and gets the same parameter. Its replace and back callers need to pass `history` as well. Any other callers should be checked; they keep the default. A test should build a history that differs from the displayed one, with the match at a known position, and assert that replace and back act on that position. It should also cover the -1 result when the given history has no match.